The markdown renderer that chat rows, address lists, offer descriptions, refill guides, banners, the calculator, CASCO status and MTS Premium screens share is typed as an opaque class, tP0, which lives in the io.appmetrica.analytics.impl package. Every fragment builds it with tP0(context), and the adapters and view holders take it as a constructor argument. Those screens should use the Markwon library's own renderer type, created the library's standard way, so that the text-rendering dependency is explicit and no longer tied to an unrelated analytics package.

Right now the registration chat's view holders XF1, nG1 and AP1 each take a `@JvmField val a: tP0`, and RegistrationChatAdapter passes its imageLoader, which is also a tP0, down to them. The fragment builds that instance with tP0(requireContext()). The same pattern appears in OfferDescriptionDialogFragment, RefillGuideFragment, LocationCorrectionBannerBottomSheetDialog, CalculatorFragment, CascoStatusFragment and MtsPremiumFragment. Some of these pass the instance to GH1.d, and lp and MtsPremiumFragment cast lazily held values to tP0. The local and parameter names, such as markwon, parsingOptions and formatter, already suggest that this object is a Markwon renderer, but the type name does not say so.

I could wrap Markwon in an alias named tP0, which would touch fewer lines. But that keeps an unclear name and a dependency on the appmetrica package. So I am swapping the type to io.noties.markwon.Markwon everywhere and building it with Markwon.create(context). In this file that means the three view holder constructor types plus an import. The callers change in the same step: the adapter, the fragments, the Bt address adapter and the casts in lp and MtsPremiumFragment. The stale tP0 imports come out.

Some consumers still need a look: GH1.d, and whatever XF1, nG1 and AP1 call on `a` when binding. They probably have to accept Markwon, or call its setMarkdown/toMarkdown. Any leftover tP0 cast would fail at runtime, so I will search for every remaining reference. A test should bind a system text row and a user text row containing markdown and links, and check that the text renders and that a link tap still reaches the document callback c.